Results of deleting an issue comment currently go into a state field named differently from the one used elsewhere for short user feedback. The success text "评论已删除" and the failure texts should reach the user through the same one-off notification channel that the other actions now use.

DeleteCommentCoroutine runs DeleteIssueCommentJob on the IO dispatcher. On success it filters out every comment whose id matches commentId and sets `message`. When the job returns false, or throws, it also writes to `message`. Other actions are moving to a single `toast` field, among them posting a comment, transferring a repo, and deleting a file, an issue or a repo. If this coroutine keeps writing `message`, its feedback would go through a different channel from the rest. I am changing only the field name. The local filtering and the three outcomes (success, false result, exception with e.message appended) stay exactly as they are.

The IssueDetailViewModel state class probably needs a `toast` property. The screen observing it should probably show and clear it, so that still needs a look. A test should check that deleting a comment removes it and sets toast to "评论已删除". It should also check that a failure leaves the comments unchanged and sets the matching failure text.